SurfaceOverlayHelper is hard to read and maintain because it calls its theme and colour helpers through short, meaningless names such as b_2.b, B2.a_2.b, B2.a_2.i and androidx.core.graphics.a_2.p. Nobody can tell at a glance which theme attributes it reads or how it blends colours. The helper should name the same Material Components and AndroidX calls and theme attributes it already relies on, so the elevation-overlay logic can be reviewed and changed with confidence. Its behaviour must stay the same. This is part of a wider cleanup of similar unclear call sites across the app.

The constructor reads four theme values and the display density. The first is a boolean read with a false default. The next three are colours read with a 0 default, taken from w2.a_2.o, n and l. isSurfaceColor forces full alpha on the colour and compares the result with primarySurfaceColor. The blending method records the base alpha, then flattens the colour to opaque. It layers surfaceColor over it at a computed alpha. When that pass had an effect and overlayColor is non-zero, it layers overlayColor at ALPHA_LIMIT. Last, it puts the original alpha back. All of this goes through opaque helper names, so the intent is readable only from the comments.

I want the call sites to say what they mean. The boolean is the elevationOverlayEnabled attribute, read with MaterialAttributes.resolveBoolean. The colours are elevationOverlayColor and colorSurface, read with MaterialColors.getColor using the same 0 default. The alpha helper is ColorUtils.setAlphaComponent. Both blends become MaterialColors.layer: a three-argument form for the surface pass and a two-argument form for the overlay pass. The third colour, w2.a_2.n, is still unclear to me. I can't yet name it with confidence, so I leave that attribute reference as it is and only change the call around it. A rename based on a guess is worse than leaving the name unclear. The comment in compositeColor that cites the alpha call also needs updating to use the readable name.

This is meant to change names only. Every argument, default and ordering stays as it is: false for the flag, 0 for the colours, 255 when flattening, ALPHA_LIMIT for the overlay and oldAlpha on return. The edge cases are the same as before. A disabled helper, or a colour that isn't the surface colour, returns its input unchanged. An overlay colour of 0 skips the second pass. Translucent inputs keep their alpha. Other files, such as the mirroring, parcel and browser-mirror code, get the same treatment elsewhere. Any remaining users of the old helper names probably still need a look.

A test should pin down the behaviour. Run compositeColor against a themed context and check four cases: a non-surface colour passes through, a disabled configuration passes through, the surface colour at some elevation changes while keeping its alpha, and the result with a zero overlay colour differs from the result with a non-zero one.